The sequence converters collect per-element allocation sizes through TagReader under more than one helper name: some call appendSize, others addLong. I want a single consistent helper used everywhere, so the generated converters read alike and can be maintained and searched as one pattern.

In the SearchHit sequence converter, allocationSize checks the list for null. It then builds a list of longs sized by ListCapacity.capacityOf and calls TagReader.appendSize for each element's allocationSize_I7RO_PI. Sibling converters for ReplyFile, RemoteTurn and ReplyImage do the same job through TagReader.addLong. Two names for one operation make the converters drift apart. The cleanest fix is one shared name, addSize, applied to every sequence converter, rather than keeping an alias or picking one of the existing names. TagReader itself probably needs the matching rename. I still need to check for other callers of the old names in the files I haven't touched yet.

Only the call site changes here. The comment still says the 4 is added once per list. The result must still match what write emits: elements of 10 and 6 bytes give 20, and an empty list gives 4. A test should pin exactly those values for allocationSize against write's byte count, so the rename provably leaves the arithmetic unchanged.